The query methods on SystemParameterQueries, and those on the other repositories, return FilterResult. What they actually produce comes from the invalidation tracker's createLiveData and re-emits when a table changes. The declared type should say plainly that callers get an observable LiveData. That way view models and UI code can hold and observe these results under the standard lifecycle type.

Today getSystemParameter and getSystemParameters declare FilterResult as their return type. They build a RoomStatement for "SELECT * FROM systemParameters WHERE [key] = ?" or an IN list and hand it to the DAO. In the sibling repositories the same pattern ends in invalidationTracker.createLiveData, which is probably also what happens here. The name FilterResult hides that these are LiveData, and view models such as PasscodeSetupViewModel carry fields typed as FilterResult for no real reason. I want to declare LiveData directly rather than keep a custom wrapper type that adds nothing. I'll leave the query building, the bracket quoting of key, and the 1-based binding unchanged, including a null entry binding NULL.

The import changes from app.data.FilterResult to androidx.lifecycle.LiveData. Every repository and view model that names FilterResult changes the same way, so it makes sense to search for any remaining references. It is also worth a look whether FilterResult itself can go. A test should check that getSystemParameters with three keys still binds positions 1 to 3 and that the returned LiveData emits the matching rows.